When a user picks a regular (non-NvWa) skin, a leftover NvWa skin selection can still win. The selected-skin lookup reads the NvWa pref first, so the user's new choice is ignored. With NvWa skin v2 enabled, picking a normal skin should actually take effect.

In the non-NvWa branch of SkinResourceManager2, the code writes only PREF_KEY_SKIN_ID_V2 as the group id and item id joined with a comma. It leaves the legacy key alone and also leaves PREF_KEY_SKIN_NVWA_DATA in place. The comment says getSelectedSkin reads the NvWa pref first, so any stale NvWa data shadows the V2 key. The user's switch to an ordinary skin then probably never shows up after the next read. I want to clear PREF_KEY_SKIN_NVWA_DATA with PreferenceUtilsV2.removeKey before writing the V2 key, and fix the comment to match.

I gate the clear on BaseGrayUtil.isNvwaSkinV2Enabled(). With the flag off, behaviour stays as it is now, and older NvWa handling is untouched. I remove the key rather than write an empty value, so that an empty string isn't read as real data. The legacy key still needs no change, because it is read only when V2 is empty. A test should check three things. With v2 on, applying a normal skin after an NvWa skin makes getSelectedSkin return the normal one. With v2 off, the NvWa pref survives. The V2 key holds "groupId,id".